In the recent-financial-list paging source, the success handler reads `total` and `data` implicitly from the response, and `val total = total` shadows the field it reads. It should refer to the response explicitly, so the code is unambiguous and matches the project's success-callback style, with paging unchanged.

Right now the block passed to `onDataSuccess` resolves `total` and `data` against an implicit receiver. The local `val total = total ?: 0` only works because the right-hand side still binds to the receiver's property, which is easy to misread. The success callback is probably moving to hand the response over as a lambda parameter. Once that happens, bare `total` and `data` stop resolving here, so this call site has to read `it.total` and `it.data`. I could keep the receiver form and just rename the local to remove the shadowing, but that would leave this site out of step with the callback's new shape. Other `onDataSuccess` call sites still need a look for the same pattern.

The paging arithmetic stays as it is. A null total becomes 0. `totalPage` rounds up when `total % pageSize > 0`. `prevKey` is `pageNum - 1` only when `pageNum > 1`, and `nextKey` is set only while `pageNum < totalPage`. A null `data` falls back to an empty `FinancialItemList`. Tests should pin these cases down. With total 45 and pageSize 20, page 3 has no nextKey. A null total ends paging after page 1. A null data yields an empty page rather than a crash.